The playlist manager misbehaves in three ways. When a load fails outright, the status is left at LOADING, so a not-loaded broadcast reports a load that is still in progress. When an expand is cancelled, the cancellation is broadcast but the code keeps going afterward. When an expand succeeds, AudioService receives the playlist as it was before expanding, while the broadcast carries the expanded one. The wanted outcome is that a failed load is reported as a loading error, a cancelled expand stops once it is reported, and AudioService gets the expanded playlist.

In the load path, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND. A failure that shows up only through loader.hasFailed() sets nothing, so the stored status stays at LOADING, and the comment says that is what the not-loaded broadcast reports. I want that case to set PlaylistStatus.ERROR_LOADING. I'll add an else-if on hasFailed() rather than widening the existing condition, so that a cancel still sets nothing here and the caller reports it. I'll change the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It has no return after that, so whatever follows the if/else still runs. That probably includes the later checks around expandedPlaylist. An explicit return after the error broadcast makes the cancel final. In the success branch, AudioService.onPlaylistExpanded receives playlistWhoExpands, which is the input, while broadcastPlaylistExpanded sends expandedPlaylist. I'll pass expandedPlaylist to both, so the service and the listeners see the same object.

currentPlaylist is static and shared across service instances. The loaded and expanded broadcasts replace it, and later requests read it, possibly on another instance or thread. I'll make it volatile, like the other cross-thread fields here, so a replaced playlist is visible without needing locks. The sibling playlist managers have the same three defects, so each one needs the same fixes.

Tests should check three things. A loader whose hasFailed() is true, with no exception thrown, must leave the status at ERROR_LOADING. A cancelled expand must send exactly one error broadcast, must not send an expanded broadcast, and must not save. A successful expand must hand AudioService.onPlaylistExpanded the same object that the expanded broadcast carries.